The network callback on WeatherListener is named onSuccess2, an odd name that pairs badly with onError. It also shows up in every listener, in overrides and super calls, and in comments and javadoc. The success callback should be called onSuccess everywhere, so the listener API reads naturally and new implementers and tests know what to override.

WeatherListener declares onSuccess2(RequestType, String, String) beside onError. Its javadoc says each request ends in either onSuccess2, with the raw response text and a tag, or onError. In LocationService, onSuccess2 handles ADDRESS_DETAILS responses with a non-empty body and ignores anything else. Comments elsewhere in the class refer to onSuccess2 by name: the GPS receiver note and the note on the geocoder path that writes the address, the update flag and the load timestamp. The "2" suffix means nothing. The plain name onSuccess fits the onError pair better.

I am doing a straight rename, not adding a forwarding default method. Keeping both names would leave the odd one alive, and the interface has only the two methods, so a clean break is simple. Because Java overrides bind by signature, every implementer has to move in the same step, or classes with @Override stop compiling. That covers BaseActivity, BaseWeatherFragment, WeatherFragment, HourlyForecastFragment, SearchLocationActivity, SettingActivity, NotificationService, WidgetService, WidgetTransService and LocationService. The super.onSuccess2 chains must be renamed too, along with the anonymous listeners and direct calls in the tests. WeatherDataLoader and any other code that invokes the callback probably needs the same rename, and I still need to check it. Stale mentions in comments and javadoc get updated so they keep pointing at a real method. Behaviour stays unchanged. The existing tests, which now call onSuccess, should pass as they are.